Several local variable and parameter names in the search screen are vague or misleading. There is a `temp` holding the stored liked-experience set, a loop counter called `in`, and a variable `tagName` that actually holds a `Tag` object rather than a name. The home and filter screens have similar leftovers. Readers have to stop and work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In `SearchFragment`, `saveLikedExperience` reads the liked set from `PrefManager` into `temp`. If `temp` is null it starts a new `HashSet`. Otherwise it copies `temp` into a new `HashSet` so the stored instance is never changed in place. It then adds the id and writes the set back. The loop that finds an experience's position in `adapter.getItems()` uses `in` as its counter. That reads like a keyword and is not the usual `i`. In the activity result branch for `resultCode == 1`, the parcelable extra "tag" goes into `tagName`, but it is a whole `Tag`, and that object is passed to `onTagClickListener`. I'll rename these to `storedLikedExperiences`, `i` and `tag`. These are names only: no logic, condition or copy semantics change. The defensive copy into a fresh set stays exactly as it is.

The same cleanup applies elsewhere. In `HomeFragment`, `hideListPlaceHolder` takes `mShimmerLayout` as a parameter, and the `m` prefix wrongly suggests a field, so it becomes `shimmerLayout`. Its `saveLikedExperience` takes `tempExperienceId`, which becomes `experienceId`. In `FilterFragment`, the results-count observer's lambda parameter `it` becomes `count`. The null and -1 checks and the zero check that disables Apply stay the same. Each rename is local to its scope, so nothing outside needs updating. No new test is needed. Existing behaviour around liked-experience storage, item lookup and tag clicks should simply keep passing.